Trip start and end dates are stored as "yyyy-MM-dd" text, but they come out in the device's own digits on some locales (Arabic, Persian and others). The date is then read back as ISO 8601 and fails. Dates should always be stored in plain ASCII ISO form, whatever the user's language.

Right now setStartDate and setEndDate in TravelLocation format the Date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern fixes the layout, but the locale still controls the digits. On a device set to a locale with non-Latin numerals, the stored string can hold those digits. The doc comment on setEndDate says the value is read back as ISO 8601, and that read-back probably expects ASCII digits, so it fails or returns garbage. The fix is to pin the formatter to Locale.US in both setters. Locale.ROOT would also work. I'll use Locale.US because it's the usual choice for machine-readable formats on Android.

Whatever parses these strings should also use a fixed locale, and that still needs a look. A test should set the default locale to something like "ar" or "fa" and check that both setters produce strings of ASCII digits that parse back to the same date. The time zone is unchanged, so dates near midnight behave as before.